The binding class for the lantaren_item_apply_up_mic_audience layout, along with several sibling binding classes, implements an interface and performs child-view lookups through types whose names are unclear (OooOOOO_2 and OooOo00_2 from o000o0O). Nobody reading or maintaining these classes can tell what contract they meet or what the lookup does. The bindings should rely on the standard AndroidX view-binding contract and child-view lookup. That makes them readable, consistent with ordinary Android practice, and usable anywhere a ViewBinding is expected. The binding behaviour itself must stay the same.

Right now LantarenItemApplyUpMicAudienceBinding implements OooOOOO_2 and binds its four children with OooOo00_2.OooO00o(rootView, id). The four children are the MarqueeTextView tv_nickname, the TextView tv_user_id, RoomBaseMsgAvatar vr_avatar and LantaRenUserMedalView vr_medal. Each result is checked for null, and the first missing view breaks out of the missingId block with the offending id. In shape this is exactly what a generated view binding does. The custom names hide that fact and leave callers with no recognizable type. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in its place. I keep the casts, the id ordering and the null-and-break logic exactly as they are. I'm swapping the dependency, not rewriting the bind method.

I considered keeping the odd types and only adding a ViewBinding adapter on top. That would leave two parallel contracts and the same unreadable lookup. Since the existing calls already take (rootView, id) and return a view or null, the library call fits directly. I still need to confirm that OooOo00_2.OooO00o really behaves like findChildViewById, searching descendants rather than only direct children and returning null when nothing is found. I also need to confirm that the class's getRoot matches ViewBinding's View getRoot, which it probably does since it returns the ConstraintLayout.

The same edit belongs in the sibling bindings: LantarenItemApplyUpMicBinding, ItemUserListBinding, VrItemCpRecordBinding, LantarenItemBackpackGiftBinding and probably others. Some of them rely on the generic return instead of a cast, and that still compiles with findChildViewById. The module needs the viewbinding dependency, and I should check whether anything else still refers to OooOOOO_2 before deciding its fate. A test should inflate each layout and bind it successfully. It should also bind a root missing one child and assert that the resulting error names that child's id.